The search screen's analytics calls are out of step with the event tracking manager's current API. Keyword tracking after a search, and on clearing the search box, still uses the old call and hands over the type object. The search-result screen view passes the enum itself rather than its string value. The search fragment should report these events through the manager's current calls, with plain string parameters, so analytics stay consistent.

Right now SearchRingtoneFragment calls eventTrackingManager.trackSearchKeyword with the normalized keyword and viewModel.type in two places: in configViewWhenSearched, and in the searchView.setOnClear handler when the adapter's isUnExpectResult is false. The search path also calls trackScreen(ScreenName.SEARCH_RESULT) with the enum directly. The tracking manager is being moved to string-based methods. The same move shows up in ListRingtoneFragment, where logScreenView becomes trackGoToScreen with appSession.screenName.value. So I switch both keyword calls to trackSearchUnexpected, passing viewModel.type.value.toString(), and pass ScreenName.SEARCH_RESULT.value to trackScreen.

The guard conditions stay exactly as they are. That covers isUnExpectResult, hasClear, and hasClear being set to true in the clear handler, so the event still fires only when the result was not flagged unexpected. One thing to watch is that type.value.toString() gives "null" if the type value is unset. I still need to check what trackSearchUnexpected does with that. The remaining callers of the old manager methods need updating too. A test should confirm that searching and clearing each send exactly one trackSearchUnexpected call with the normalized keyword and the type string, and no call when the result is unexpected.